The preview activity has several hard-coded numbers whose meaning is only explained by nearby comments. These are the default button state of 259, the rotation values 1 and 3, and the SDK level 21. It also has a cast that does nothing, with an import kept only for that cast, and short or misleading local names such as `i` and a float called `zoomState`. This makes the camera code harder to read and easy to break if a value changes elsewhere. The code should say what it means through existing named constants and clear names, with behaviour unchanged.

The activity uses literals in places where named values already exist. The `buttonState` field starts at 259, and `initData` uses 259 again as the default for the "buttonState" intent extra. The comments on both say the two match. `isPortraitOrientation` compares `exifRotation` against 1 and 3, and its comment explains that these are `Surface.ROTATION_90` and `Surface.ROTATION_270`. The photo and video output paths both gate `getExternalMediaDirs()` on `Build.VERSION.SDK_INT >= 21`. Each literal needs a comment or outside knowledge to read, and the two 259s can drift apart.

For the button state I plan to use `CaptureLayout.BUTTON_STATE_BOTH`. The value is passed to the capture layout anyway, so that class owns the meaning. Before I switch, I need to confirm that the constant really equals 259. If it doesn't, the default behaviour for launches without the extra would quietly change. For rotation I'll use the `Surface` constants that the comment already names, and I need to check that `Surface` is imported in this file. For the SDK check, `Build.VERSION_CODES.LOLLIPOP` is 21, so both directory branches keep the same comparison. I'd rather reuse existing constants than add private ones here. Private copies would just restate the same number under a new name and keep the drift problem.

In the pinch-to-zoom listener, `camera.getCameraInfo().getZoomState().getValue()` is cast to `ZoomState`, but the LiveData is already typed that way, so the cast is redundant. Dropping it leaves `androidx.camera.core.ZoomState` without a use. I still need to check that nothing else in the file references it before I remove the import. The local holding `getZoomRatio()` is named `zoomState`, which reads as if it were the state object. `zoomRatio` is what it actually holds, and the `setZoomRatio(zoomRatio * scale)` call then reads naturally. The lookup and the early return on a null `camera` stay as they are.

In the extension helper, the index from `url.lastIndexOf(".")` is called `i`. Renaming it `dotIndex` costs nothing and makes the `!= -1` check and the `substring(dotIndex + 1)` obvious. The logic stays the same: an empty string when no dot is found, otherwise everything after the last dot. The comments near 259 and the rotation values become partly redundant. They are still accurate, so I can leave them unless they read oddly next to the constant names.

Behaviour should stay the same, so any tests mainly guard against a constant having a different value than assumed. A test should check that launching without the "buttonState" extra still gives the layout the same state as before. It should also check that `isPortraitOrientation` returns false only for the two sideways rotations and true for 0 and 2. The extension helper should still return "" for a URL with no dot and the last segment otherwise. The zoom path and the version-gated directory choice are harder to unit test, but a build confirms that the cast removal and import cleanup compile.